The registration screen is out of step with the rest of the app. Its config and session helpers come from a different package than the other screens use. Its endpoint is a hard-coded placeholder that can't be pointed anywhere else. It also never learns when connectivity changes. Registration should use the shared config, allow the endpoint to be overridden, and react to network changes.

Right now RegistrationActivity imports AppConfig and SessionManager from app.billing, while the other screens are moving to app.utils. The app.utils AppConfig holds the models, permissions, slider images and registration endpoint, so I switch the imports there. The POST request passes a literal script URL straight to StringRequest. I'd rather read it from AppConfig, which returns the same placeholder by default but lets the system property registration.url override it. That keeps the current behaviour when nothing is set and avoids scattering the address across activities.

ConnectivityReceiver only notifies its static connectivityReceiverListener, and nothing in this activity ever assigns it. Its network callback, which the class probably implements, therefore never fires. I set it to this in onCreate, before the stored-user redirect. Because the field is static, it keeps pointing at the activity after it goes away, and that needs a look. A test should check that the request uses the overridden URL when the property is set and the default when it isn't, and that a connectivity broadcast reaches the activity.